The track-info helper classes that hold an activity and an item still use unclear field and parameter names like val$item and this$0, and they refer to dialogs only by bare numbers. This makes the track-info flow hard to read and maintain. They should use plain, descriptive names instead.

StreamMetadataCallback holds the Audio321505 activity in outer and the item in a field called val$item. Its constructor takes parameters this$0 and val$item. onResult passes that item and the ShoutcastMetadata to outer.showTrackInfo. Those $ names are unclear and unlike the rest of the code. I am renaming the field and constructor parameter to item, and the outer parameter to outer. Behaviour does not change because the field stays final and is assigned the same way.

The sibling classes need the same treatment so they stay consistent. These are TrackInfoErrorRunnable, MetadataCallback and NoTrackRunnable. They also call removeDialog(3), and all but NoTrackRunnable call showDialog(2), so I am switching those to named dialog constants on Audio321505 and updating the comments that mention dialog 2 and dialog 3. The Audio321506 $-numbered classes get descriptive names too, and every place that constructs them must be updated. A test should check that showTrackInfo still gets the same item and result.